HomeViewModel no longer builds. The shared request helpers it calls have changed shape, and CourseSeriesBean now lives in the course bean package instead of the home one. Every home data load fails to compile as a result: new-comer, banner, top picture, ranking, king-kong, live courses, member server, motion, recommend plan, IP courses, course making, and refresh-expire time. The view model needs to compile against the current helpers and keep its behaviour. Each request should still fill the same LiveData and keep its error-toast setting. getCourseMake callers should still receive a non-null String.

Right now every loader in HomeViewModel launches a coroutine and calls a request helper with mLoadingUi, mRefreshUi and mException, followed by arguments such as the target LiveData, a show-toast flag and any body or id. The helpers no longer take those UI state holders. memberServerRequest, for example, now takes a retry count, a dialog flag, the result LiveData and showErrorToast. The import of com.evvevik.home.bean.CourseSeriesBean is also stale, because the bean has moved to com.evvevik.course.bean. So the file breaks in two ways: wrong arguments at every call site, and an unresolved import.

I'll move each call onto its helper's current form. I'll pass 2 as the retry count and false for the dialog, and keep whatever show-toast value the call had before. getTodayGoal stays at false and the others stay at true. The helpers don't all look alike. Some are plain suspend extensions (requestRanking, requestRecommendPlan, memberServerRequest). Some are objects that I construct and then call run() or execute() on (TopPicBeanRequest, TodayGoalRequest, LocationVideoBeanRequest). KingGangRequestBlock returns a block that I invoke with the coroutine scope. I'd rather call each one as it currently exists than wrap them all in a uniform adapter layer here. An adapter would only hide the mismatch and add a second place to maintain. A few signatures look odd. liveCourseRequest wants the view model and bookCourseList passed twice, and motionBeanRequest takes its flags in a different order (2, true, false). The reason for both is unclear, so before I rely on them I need to check what each parameter means, especially that the motion call keeps its toast behaviour.

Several helpers declare nullable result types, such as MutableLiveData<JCourseBean?>, MutableLiveData<String?> and MutableLiveData<Any?>, while the view model's fields are typed non-null. Changing the field types would spread into the fragment's observers. Instead I'll cast at the call site and suppress UNCHECKED_CAST. Generics are erased, so the cast always succeeds at runtime. The real risk is a helper posting null into a field that observers treat as non-null. I still need to check whether any of these helpers can set null on failure. requestCourseMake now passes a String? to its callback, so I'll wrap it and hand callers onSuccess(it.orEmpty()). That keeps the public getCourseMake signature as it is.

Some other files have to move with this. memberServerRequest is private in its file, so it needs to become internal to be reachable from here. The IP course helpers and IpCourseFormatBean need the same CourseSeriesBean import fix. CommonApp.mCommonViewModel.getDeviceList no longer accepts null for its first two arguments, so I'll pass empty strings. I'm assuming the helper treats "" the way it treated null, and that needs a look. HomeNewFragment also has to follow the renamed fields and parameters: the confirm callback now gives an Int, the router parameters were renamed, and IP course items now expose themeId and bean.productId.

The control flow stays as it is. getRanking still sets an empty list when it isn't requesting, getJyCourse still sets a blank JCourseBean in its else branch, and getScaleUserList still only runs when isHasScaleDevice is true. The failure lambda for getDeviceList still calls getData("").

For tests, the first check is that the module compiles. Beyond that, each loader should end up populating its own LiveData: kingGangLittleBean versus kingGangBigBean by index, and bookCourseList for live courses. getCourseMake should deliver an empty string when the helper returns null. getTodayGoal should stay silent on errors while the other calls still toast.